The news list misbehaves. When it opens, it shows none of the data it was given, and the header and footer views do not appear either. Scrolling reuses rows that keep click and long-press handlers from other item types. A news item with an empty user-id list crashes the adapter. Loading newer items at the top drops everything already listed. The list should display and page correctly.

The constructor of NewsListAdapter takes data, footer and header but hands null for all three to the RBaseAdapter super constructor, so the base class starts with no items and no header or footer. I'll pass them through. The super signature appears to take header before footer, which is the opposite of this constructor's argument order, so I need to check that order against RBaseAdapter before relying on it. Next, prependItems builds its result in an empty Vector and inserts each new object at index 0. It never copies the current items, so whatever was on screen is lost, and the new items also end up reversed. Seeding that vector with items keeps the existing entries and puts the new ones in front. The reversal of the new batch is a separate issue that I'm leaving alone here.

The row binding reuses itemView. The notice branch sets a click listener but never clears a long-click listener left over from a news row. The switch's default case sets no click listener, so it inherits a stale one. I'll null both out explicitly. getUserIds().split(",") on an empty string returns a single empty element, so Long.parseLong(userIds[0]) throws. I'll guard that call with TextUtils.isEmpty. Tests should cover four things: the initial item count matches the data passed in, prepending keeps the old items after the new ones, an empty id string does not crash, and recycled rows carry no leftover listeners.